The card voucher report presenter contract still takes the old wholesaler-era parameters: WeChat and refresh flags, a wholesaler id and mobile, use type, state and card type, with page passed as a String in one method and an int in another. The backend now pages with int page and pagesize, scopes by company id and filters by query type, card name, type and a card start/end time range. The contract needs to match that, consistently across its methods.

Right now getCardVoucherReport takes int weiXinHao and shuaXin, a Long wholesalerId, a String page and string filters for WholesalerMobile, useType, state and cardType. getCardUsageDetails takes the same concepts but with page as an int, in a different position. getCardEventDetails takes cardId then wholesalerId. The interface comment even warns about the page-type mismatch. The sibling contracts (coupon, create coupon, coupon push) are moving to company-scoped ids with paging and date-range filters, so this one should follow. I'm renaming rather than keeping old names with new meanings, because positional mapping by stale names is what made the others confusing.

Both list methods will start with int page and int pagesize. getCardVoucherReport then takes a Long companyId plus queryType, cardName, type, cardStartTime and cardEndTime. getCardUsageDetails takes an int identity and a Long cardId plus the same query/time filters. getCardEventDetails becomes companyId then cardId. That is a deliberate swap of argument order, so every caller and implementation needs a careful look, since both are Long and the compiler won't catch a swapped call. The companyId and cardId values are Long and so can still be null, and the implementing presenter and model probably must handle that. The class comment and javadoc params get updated to match. A test should check that page and pagesize reach the request in order and that getCardEventDetails passes companyId and cardId unswapped.